Across the camera control panels, calls that update the status panel pass bare integers such as 2, 4 and 6. Nobody reading the register read and write handlers can tell which state is meant, and a mistyped number goes unnoticed. The goal is for every status update in these camera controls to name the state it means: connected, downloading, uploading, and the others. Behaviour must not change. This matters because maintainers keep copying these snippets into new camera drivers, and the raw numbers spread with them.

In this file's button handler, the register read loops (btn_regread, btn_regreadall, btn_f13regread, btn_f13regreadall) call pan_status.setState(4) before querying. Their finally blocks put it back with setState(2). The write loops for btn_regwrite and btn_f13regwrite set 6 before sending. The numbers mean nothing without looking them up in the status panel class. The same pattern is in the Amber4256, DrsDualBand2 and Basler controls and in CameraControlRS232, which also uses 0, 7 and 9.

I plan to refer to the states through pan_status by name: DOWNLOADING for 4, CONNECTED for 2, UPLOADING for 6. The other files get CONNECTING, UNCONNECTED, WAITING and PAUSED. Those names have to exist on the status panel type with exactly these values, and I still need to check that. Reaching them through the pan_status instance works for a static field, though it reads a little oddly. I keep it because it matches the receiver already in hand at each call site and needs no extra import. Every call here sits behind a null check on pan_status, so the instance reference is never evaluated on null. Java resolves a static field through a reference without dereferencing it anyway.

Nothing about the control flow changes. The null guards, the try/finally restores and the restore-only-if-isChannelOpenOrOffline conditions elsewhere all stay as they are. The risk is a mismatch between a name and the number it replaces. A test should pin each constant to its old value: UNCONNECTED 0, CONNECTED 2, DOWNLOADING 4, UPLOADING 6, CONNECTING 7, WAITING 8, PAUSED 9. It should also check that a register read leaves the panel CONNECTED afterward, even when the send throws.